Offerings sold as a one-time plan have no monthly or yearly period, and today their detail page and buy dialog fail to show a price. Such an offering should show its price on the page and in the buy dialog, and be buyable like any subscription plan.

When building the price request, both HDOfferingDetailRepository and HDOfferingSpecDialog map a plan's period type. MONTH and YEAR become the ConstantField.PeriodType values, and anything else goes through Integer.valueOf(getPeriodType()). A one-time plan carries an empty or textual period type, so Integer.valueOf throws NumberFormatException. The price query probably never gets sent, which leaves the page and the dialog without a price. The existing comment, which says any other type is sent as its integer, assumed every remaining value is numeric.

I'll keep the MONTH and YEAR branches as they are. The catch-all branch will only parse when the value is non-empty and TextUtils.isDigitsOnly, and in every other case no period type is set. I prefer this to catching the exception, because it states the rule openly. The same guard has to go into both places, and both comments need updating. A test should open a one-time offering and check that the page shows ¥5000.00 and that the buy button is enabled. It should then sign in, tap buy, and check that the dialog also shows ¥5000.00.